The content display activity still relies on the old application class and helpers that the rest of the app is moving away from. It reaches WinnerApplication through its quote manager to read the PDF reader list and the attachment download address. It imports NetworkEvent from the old net package. It reports request errors with StringUtils.showMessage. Other screens now go through PASApplication, its config manager and the common NetworkEvent. This screen should do the same, so it keeps compiling and keeps behaving like its siblings as the old classes go away.

Today DisplayContent handles a reply by checking whether msg.obj is a NetworkEvent, which it takes from com.wellebex.sdk.net.event.base. If getReturnCode() is 1, it calls StringUtils.showMessage with the error info, dismisses the progress dialog and returns. For PDF attachments it reads "pdf_reader_apk" from WinnerApplication.getInstance().getQuoteManager(). It splits that value on commas and keeps the part before the first '-' of each entry as a package name. It then builds the download URL from "info_attachments_download_adds" plus the file_path and real_file_name parameters.

The rest of the app is switching to PASApplication.getInstance2().getConfigManager().getConfig(...) and to com.wellebex.sdk.common.net.event.NetworkEvent. SplashActivity, CashRegisterActivity and FundEtcContractAgreementSignActivity are moving the same way. Once those moves land, this file's old imports probably stop resolving. I could keep a bridge through the old quote manager, but that would leave two paths to config for the same keys. So I'm swapping the accessors one for one and keeping the key names exactly the same. The error display becomes StringUtils.showToast. That fits a one-argument call, which matches the toast-style helper the cash register screen now uses. The two-argument context form there becomes showAlert.

The parsing logic stays as it is. So does the edge case where getConfig returns null or an empty string, and that still needs a look in the new config manager. The return-code-1 branch keeps its flow. Other imports in this file, such as AttachmentPacket, InfoContentPacket and the request senders, still need a check against whatever else is moving. A test should pin down a few things. An event with return code 1 shows a toast and dismisses the dialog. A config value of "a-b,c" yields the reader packages "a" and "c". The attachment URL is built from the configured download address.